The composable singletons behind the language search bar are hard to read and maintain. Its three pieces are the placeholder text, the leading search icon and the trailing clear icon. They call Compose through one- and two-letter names such as `b`, `D`, `B`, `j`, `m`, `l`, `c`, `e`, `a` and `H`, so nobody can tell what each call does. Neighbouring screens are moving to the descriptive Compose names. This file should read the same way. Its behaviour must not change: the same strings, icons, tint alphas, accessibility labels and recomposition skipping.

This file builds three cached composable lambdas, for the placeholder, the search icon and the clear icon. Each is created through `ComposableLambdaKt.b` with a fixed group key (-93447297, -734533440, -272213128). Each body has the same shape. It checks `composer.D((changed & 3) != 2, changed & 1)`. Around the real work it uses `ComposerTraceKt.j`, `m` and `l`. If the check fails it falls back to `composer.B()`. The real work is also written with unclear names. `IconKt.c` and `TextKt.e` draw the content. The text comes from `StringResourcesKt.a`. The icons come from `ClearIcon.a(Icons.INSTANCE.a())` and `SearchIcon.a(...)`. The tint is `Color.p(MaterialTheme.INSTANCE.a(composer, 6).H(), alpha, ...)`. Only the comments make the file understandable.

The sibling files in this package and in `com.norbelia.total.activity` are already being moved to the readable Compose API. They use `ComposableLambdaKt.composableLambdaInstance`, `ComposerKt` tracing, `StringResources_androidKt` and `ComposablesKt`, plus the project's own `unnamed.TextKt`, `unnamed.IconKt`, `ColorUtilsKt` and `SchemeColors`. This file should follow the same conventions so the package reads one way. The three bodies are identical apart from their content, so I can map each name once and use it in all three places.

The mapping is as follows:
- `D` is the skip check `shouldExecute`, and `B` is `skipToGroupEnd`.
- `j`, `m` and `l` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The string lookup becomes `stringResource`.
- The icons come from the Material filled set, through `ClearKt.getClear` and `SearchKt.getSearch` on `Icons.Filled.INSTANCE`.
- For the tint, I read `MaterialTheme.INSTANCE.a(composer, 6)` as the color scheme accessor. I take `.H()` as probably the on-surface-variant slot, and I check that against the theme before relying on it.
- The alpha-copy helper stays `p`, with the same argument pattern. I move it to `ColorUtilsKt` because the other files already import it from there, and I don't rename it here.
- The draw calls go through the project's `unnamed.IconKt.Icon` and `unnamed.TextKt.Text`, matching the siblings, rather than straight to material3.

The most important constraint is that nothing numeric changes, because the Compose runtime depends on these values. Each lambda's key must still match the key passed to `traceEventStart` in its body. The `$changed` masks stay as they are: `& 3`, `!= 2` and `& 1`. The trailing flag and default arguments also stay exactly as they are: `composer, 0, 4` for the clear icon, `composer, 48, 4` for the search icon, and `0, 0, 131066` for the text. So do the alphas, 0.7 for both icons and 0.6 for the placeholder, and the `6` passed to the theme accessor. The search icon must keep its null content description, so screen readers still skip it. The clear icon must keep `R.string.clear_text` as its only label.

The import block has to change to match. The unclear `ClearIcon`, `SearchIcon`, `ComposerTraceKt` and `StringResourcesKt` imports go, and the Compose and `unnamed` imports for the new names come in. Files elsewhere that still refer to the old unclear types probably need the same treatment. I should check that no other caller depends on this file's imports or on the old helper names before dropping them.

A test should pin down the visible behaviour. The placeholder shows the `search_languages` string at 0.6 alpha of the on-surface-variant color. The search icon has no content description. The clear icon exposes `clear_text` as its description. Recomposing with unchanged input takes the skip path and does not re-run the bodies.